The Util and CameraStatus objects don't compile against each other. Util reads a private app-info field on PersistSettings and calls front-camera state as a function. CameraStatus code also expects several getters to be Kotlin properties. The goal is for these objects to agree on visibility and property-versus-function access so the module builds again. Existing behaviour must not change.

In Util, the zoom-support check reads PersistSettings.appInfo.packageName, but appInfo is private to PersistSettings. The same check calls CameraStatus.isFrontCameraOpen() as a function, while callers elsewhere, like MuteModule and CliDualPreview, want it as a property. CLI_DISPLAY_ID calls getDeclaredInt with the class as its first argument. That probably needs to become receiver style, Display::class.java.getDeclaredInt(...), to match how the helper is declared; I still need to check that. device and stripVariant are private, so I'm widening them to internal. Other code in the module or its tests can then reach them without going public.

I'm making getters like isFrontCameraOpen, openCameraType and satAllowedZoomValuesMap into computed properties rather than stored values. They then still read live state on every access, so behaviour doesn't change. Every call site has to move at the same time, including hasKnifeSwitch and CliDualPreview. Tests should pin that stripVariant still handles empty, underscore-only and leading-underscore input as its doc describes. They should also check that the zoom check still returns false when the front camera is open.